The remote-config accessors on AdConfigProvider have names that don't match what they return. getShowState() returns the app config, getAdStatus() returns the shortcut config, getNativeConfig() returns the splash config, getPlacementNames() returns the country list with ads disabled, and so on. On top of that, alias properties and getServiceConfig() expose the same data under a second set of names. Anyone reading MainFragment or the other screens has to look up each getter to learn what it actually reads. I want each accessor named after the config it returns, with one name per config, and every caller updated so behaviour stays the same.

Right now MainFragment reads all of its app-level flags through adConfigProvider.getShowState(). That covers isShowScreenFeatureDeactivateDone, isDefaultUiHomeType, isUiSoundTypeNotDefault and isEnableViewMore. It also passes adConfigProvider.getServiceConfig() to ServiceNotifier.update when the feature is deactivated. In the repository implementation, getShowState() maps firebaseRemoteConfig.getAppConfig() into an AppConfigModel, and getServiceConfig() is a default on the interface that forwards to getAdStatus(), which returns the ShortcutConfigModel. So the names "show state" and "service config" describe nothing the code actually does. A reader of initAdapter or updateViewMoreState would think these are ad display states, when they are general UI switches.

The fix is to rename each method in AdConfigProvider and RemoteConfigRepoImpl after the model it returns. That gives getAppConfig, getShortcutConfig, getSplashConfig, getIntroConfig, getIapConfig, getLanguageConfig, getConsentConfig, getPreventAdClickConfig and getCountryDisabledAdList. Then I update callers. One option the interface offers is to keep the existing alias layer (introConfig, iapConfig, shortcutConfig, getServiceConfig) and just retarget it. I'd rather drop those aliases. introConfig in particular returns an AppConfigModel despite its name, which is the same confusion all over again. Keeping two names per config is what made this hard to follow in the first place. I'll keep config, fetchResult, fetchAndActivate and placement for now, because those names don't mislead in the same way.

In MainFragment every getShowState() call becomes getAppConfig(), and getServiceConfig() becomes getShortcutConfig(). Both return the same model types as before, so the property reads don't change. The logic stays as it is. The deactivate-done screen and the rate dialog are still alternatives. initAdapter still removes the inline native banner item at index 3 or 1 depending on isGridLayout. updateViewMoreState still sets flViewMore visibility before its early return. The preload block still loads the deactivate-success native ad and the view-more ads only behind their flags.

getAppConfig() and getShortcutConfig() re-run the mapper on each read, so these calls still see the active remote values at the moment they're called. The rename doesn't change that. BaseViewModel and CoreDialogFragment read isHideNavigationBar lazily, only once. They just need the new method name, and the one-shot semantics stay as they are.

Other callers have to move at the same time or the build breaks. That includes DeactivateDoneFragment, ActiveFeatureFragment (both publishShortcuts calls), DetailSoundFragment, BaseViewModel and CoreDialogFragment. It probably also includes splash, intro, IAP, language, consent and ad-loading code that uses the old names or the dropped alias properties. I need to grep for every old name, including the removed aliases introConfig, iapConfig, shortcutConfig and getServiceConfig, plus any test doubles or fakes that implement AdConfigProvider. The KDoc on the interface also mentions the wrong class name, RemoteConfigRepositoryImpl, and should say RemoteConfigRepoImpl.

Since this is meant to change no behaviour, a test should check that each renamed getter returns the mapping of its matching Firebase key. For example, getAppConfig() should reflect the app config JSON and getShortcutConfig() the shortcut JSON, so a swapped mapping gets caught. A fragment-level check could confirm that with isEnableViewMore false the view-more tile is hidden and its ads aren't preloaded. It could also confirm that with isShowScreenFeatureDeactivateDone true, deactivation opens the done screen and not the rate dialog.